AssetMediaDataSource uses opaque parameter names (str, j, bArr, i, i2) and a bare literal 1 for the asset open mode. This makes the random-read contract hard to follow and review. It should read clearly, with meaningful names and the named access-mode constant, and behave exactly as before.

Right now the constructor opens the asset with `context.getAssets().open(str, 1)`. `readAt` takes `(long j, byte[] bArr, int i, int i2)`, resets the stream, skips `j` bytes and reads `i2` bytes into `bArr` at `i`. That literal `1` is `AssetManager.ACCESS_RANDOM`, which matches the reset-and-skip emulation the class comment describes. So I replace the literal with that constant and name the parameters `assetName`, `position`, `buffer`, `offset` and `size`. That lines them up with the `IMediaDataSource` contract. I also reword the cost comment so it no longer refers to `j`. The same cleanup, such as `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.P`, is going into neighbouring files.

This is a rename and constant substitution only, so behaviour stays the same. The reset/skip/read sequence and the unchecked return of `skip` are unchanged. I won't touch the seek strategy here, because that would be a separate behavioural change. A test only needs to confirm that `readAt` at several positions still returns the same bytes as reading the asset sequentially, and that it compiles against the interface.